The city/area picker screen no longer builds against the shared base-fragment, networking and list-adapter APIs that the rest of the address flow (the pick-branch screen, the address map, the change-pickup-branch sheet) has already moved to. It still uses the old loader setter, getter-style view-model accessors, the old response handler, the generic item-click listener and an outdated field name on the delivery-type update request. The screen needs to compile and behave as before: the same in-page loader, the same city and area selection, and the same Save behaviour. This keeps the address flow consistent.

Right now `CityAreaFragment` registers its in-page loader through `setLoaderView(...)`. It observes `viewModel.getCityAreaResponse()` and `viewModel.getUpdateDeliveryTypeResponse()` and sends both into `handleResponse(null, response)`, which branches on the type of `response.data`. The city and area lists are built with anonymous `ItemClickListener` objects that receive `(pos, obj: Any?)` and cast `obj` to `City` or `Area`. On Save it builds `UpdateDeliveryTypeRequest(areaId, cityId, deliveryType = "home_delivery")`.

The sibling screens now follow one pattern. They assign `loaderView` directly, read view-model LiveData as properties, and pass each emission to `handleUI` cast to an `ApiResult`. Responses now arrive wrapped in `ApiResult`, so calling `handleResponse` directly with the raw value no longer fits. I'll do the same here: set `loaderView = binding.inPageLoader.loaderView`, observe `cityAreaResponse` and `updateDeliveryTypeResponse`, and call `handleUI` with an unchecked cast under `@Suppress("UNCHECKED_CAST")`. I could instead make the view model expose precisely typed LiveData, but that would touch the view model and other callers. The cast keeps this screen in line with `PickBranchFragment` and `AddressMapFragment`. The comment saying both observers go through `handleResponse` and branch on `response.data` only stays true if `handleUI` still ends in that override on success. I probably need to check that in the base class rather than assume it.

The adapters now take a typed two-argument lambda, so the `City`/`Area` casts go away. The city click still sets `selectedCity` and calls `showAreas(0, city.relatedAreas)`, so the area list is rebuilt with position 0 passed as the selection. The area click still sets `selectedArea`. `AreaListAdapter` no longer seems to accept null for its fourth argument, so I'll pass an empty string. That is an edge case to confirm: the adapter should treat `""` the way it treated null before, and not, for example, match an area with an empty name. `showAreas` still sets a null adapter when `relatedAreas` is null, and that stays as it is.

The request field is now called `shippingType`. The value `"home_delivery"` and the two IDs stay the same, and the redundant `?: null` on the area ID is harmless. The unused `ItemClickListener` import may need tidying if nothing else in the file uses it. The new `ApiResult` import is required for the cast.

For tests I'd pin down the following. Choosing a city replaces the area list and resets the selection to position 0. Tapping an area updates `selectedArea`. Save in update mode sends a request with `shippingType` `"home_delivery"` and the selected city and area IDs. Both observed responses reach the base handling, and the loader shows and hides around them. A check that the area adapter behaves the same with the empty-string argument would guard the one value this change alters.